Preference changes on the settings screen are supposed to be logged, but the logging silently stops after a while. It should keep working for the whole time the settings screen exists, so that every preference change reliably appears in the log.

Right now PreferenceViewFragment registers an anonymous OnSharedPreferenceChangeListener with the screen's SharedPreferences to log each change, and nothing else keeps a reference to it. SharedPreferences holds registered listeners only weakly. So once the garbage collector runs, the anonymous listener can be collected and logging stops without any error. The fragment also implements OnSharedPreferenceChangeListener itself. Probably that path still works, because the fragment is strongly reachable.

The simplest fix is to keep the listener in a field, changeLogger, assigned at registration. A strong reference then lives as long as the fragment does. I could instead fold the logging into the fragment's own onSharedPreferenceChanged, but that means restructuring existing logic. Keeping the separate listener is a smaller change. I should check whether the listener is ever unregistered, for example in onDestroy or onPause, and whether that code needs the field too. A test could force GC after registration and then confirm that a preference change is still logged.